The price range's currency is becoming a typed currency value instead of a plain string, and the price slider bottom sheet still treats it as a string. The sheet must keep working as before: the saved price preference keeps holding the currency code, and the "usually spend on bottles" minimum and maximum labels format with the right currency.

Right now the price slider fragment reads `priceRange.currency` into a `String` val. When no saved preference can be used, it builds a `UserPricePreferenceBackend` from a freshly fetched range and sets its `currency` straight from `newPriceRange.currency`. It also passes `priceRange?.currency` to `NetworkUtils.formatPrice`, which takes a currency code string. Other models are moving their currency fields to `java.util.Currency`, and the price range is probably moving the same way. Once it does, these three places stop matching their targets. I will read `currencyCode` off the currency at each spot, so the local val, the preference backend and the formatter all still get the code string they expect. Nothing downstream needs to change.

There is also a Kotlin `formatPrice` overload that accepts a `Currency?` and unwraps it the same way. I could route the label formatting through it, but calling `NetworkUtils.formatPrice` directly with the code is the smaller change and keeps this fragment's behaviour unchanged. For the labels, a null `priceRange` must still pass a null currency, so the safe-call chain becomes `priceRange?.currency?.currencyCode`.

Any other place that reads the price range's currency probably needs the same treatment, and I still need to check for those. A test should confirm two things. First, a preference built from a fresh range stores the plain currency code. Second, the minimum and maximum labels format identically with and without a range.